The shared global fields in HG have names that say the wrong thing. For example, the field that holds the current map index is called `difficulty`, the real difficulty is called `speedLevel`, the camera tour is `activeWave`, and the countdown timer is spread over fields named `flash…`. The field docs already describe the right meanings, but every caller, including the script interpreter, reads as though it did something else. That makes the script opcodes very hard to follow or change safely. I want these globals renamed to match what they hold, with the behaviour and the save format left exactly as they are.

The script interpreter's opcode switch talks to the game almost entirely through static fields on HG. Many of those names say something other than what the field holds. Several opcodes (-53-ish near the top, -42, -41, -40, -39, -34) compare `code[pc + 1]` against `HG.difficulty` to decide whether the action applies to the map being played now or should be deferred. That comparison only makes sense because `HG.difficulty` actually holds the current map index, and the Javadoc on HG already says so. In the same way, opcode -52 builds a camera tour into `HG.activeWave`. Opcode -49 scatters icons across the visible area using `cameraX`/`cameraY`, which are really the view width and height. Opcodes -48 and -47 start and stop a timed script through `flashing`, `flashLeft` and `flashTimer`, which together make up a countdown.

The cause is simply bad names. No logic is wrong. HG's field docs ("The current map index.", "A camera tour is running.", "Deferred request: 991 game over…") describe the real purpose, but the identifiers contradict them. So I will rename at the declaration in HG and update every reference. The rename pairs are: `difficulty` to `mapIndex`, `speedLevel` to `difficulty`, `frameLimit` to `damageFactor`, `elapsedTime` to `randomSeed`, `cameraX`/`cameraY` to `viewWidth`/`viewHeight`, `activeWave` to `cameraTour`, the flash trio to `countdownRunning`/`countdownLeft`/`countdownScript`, `pendingSlot` to `pendingRequest`, `inventory` to `shops`, `shop` to `killCounts`, `effects` to `quests`, and `battleTimer` to `lanes`. In this file I also switch `HG.sendCommand` to `HG.runAction` for the deferred formation move in -42. That assumes the method gets renamed in HG as well, which I still need to confirm.

The trickiest part is that `difficulty` is reused as the new name for what was `speedLevel`. A mechanical search-and-replace in the wrong order would silently point map-index checks at the difficulty level, and the code would still compile. So I must rename `difficulty` to `mapIndex` first and then `speedLevel` to `difficulty`. After that I will reread every `HG.difficulty` left in the project to make sure each one means the 0..3 level. In this file, every former `HG.difficulty` use is a map comparison, so all of them become `mapIndex`.

I considered keeping the old names and just adding comments, but the docs already exist and haven't helped. Callers read the identifier, not the Javadoc. A pure rename keeps the bytecode behaviour the same and needs no new types. I'm also not touching the opcode numbers or the `pc` advance counts, since those define the script format.

Other files need the same treatment. SaveState writes these fields in a fixed order: mapIndex, difficulty, totalTime, randomSeed, scroll, view size, and so on. The renamed fields have to stay in exactly those positions so that existing saves still load. Soldier uses `mapIndex` in `releaseSlot` and builds `cameraTour` for its buff tour. Painter and the UI flags (`cursorAction`, `pickMode`, `shopOpen`, and others) also change. The removed `screen` and `yOffset` fields need a check that nothing still refers to them.

For tests, the key thing to pin down is that a save written before the rename loads afterward with the same map index, difficulty, countdown state and counters. I also want a script test showing that a flag or spawner opcode aimed at the current map acts immediately, while one aimed at another map only records progress. Finally, opcode -47 should start a countdown whose remaining time is the argument times 1000.